The online prescription screen's view model no longer matches the shared models it uses. The request bodies, the prescription drug and pharmacy models, the settings model and the HTTP result helpers now use new field names, and the old result extensions are gone, so the view model does not build. It needs to build the same pricing and submit requests as before, with every value carried under its current field name. It should also keep emitting drug, extracting and express state correctly. Until this is fixed, doctors cannot open or submit online prescriptions.

The view model builds two request bodies from its view state. `OpenPrescriptionPricingRequestBody` is sent while the form is edited. `OpenPrescriptionRequestBody` is sent on submit. It also reshapes drugs when a pharmacy is loaded or switched, and it exposes derived flows over `_viewStateFlow`. All of this uses field names the models no longer have. The pricing body used `drug`, `wcType`, `totalDosage`, `extractingDetails`, `needTransFrom` and `materialDetail`. The submit body used `name`, `mobile`, `sex`, `drugsJson`, `isSign`, `isRaw`, `diagnoseJson`, `genuineMaterialsJson`, `doctorServerRate` and `imPreviewId`, among others. The fix is mostly a mapping exercise. Each value keeps its source and its transformation, and only its target name changes. Examples are `patientPhone`, `drugType`, `dosageNumber`, `extractingDetail`, `isTransform`, `icdDetail`, `materials`, `serviceFeeRatio` and `templateId`. Inside the express copy, the fixed 100 (or 0 when shipping is free) now goes into `expressDiscount` instead of `shippingFee`. The submit body no longer takes `concat`, `crisisCategory`, `isPrintPaper` or `paperCount`. Those were all passed as null before, so I can drop them without losing anything.

The drug model changed more than just names. The displayed count now lives in `_number`. When a pharmacy is loaded, drugs of kind 1 take `originalNumber` as text in `_number`, and the other kinds stay untouched. When switching away from a pharmacy that was already transformed, the old code reset `quantity` and blanked `abnormalAll`. Now I reset `_number` from `originalNumber` and replace `checks` with a fresh `PrescriptionDrug.Checks()`, which clears the abnormal flags. I should confirm that the default `Checks()` really means "no abnormality". If it does not, abnormal markers would survive the pharmacy switch.

In the serialization step, kind 2 quantities were turned into text with string interpolation. The quantity type appears to be text already, so I keep the branch but copy the value as it is. That preserves the structure, and the serialized JSON should come out the same. I want to check this in the model before trusting it.

In the settings mapping, the print-paper flag moves to `withPrescriptionDetailEnabled`. In the pharmacy mapping, `name` becomes `pharmacyName`. Both are straight renames of the same source values.

For the flows, the closures for extracting details and express details now seem to produce nullable values. Plain `mapLatest` would then push nulls into flows typed as non-null. So I switch those two to `mapLatestNotNull`, as `drugsFlow` already does, and collectors keep seeing only real values. The other option would be to default to empty objects, but that would show blank extracting and express sections before any data loads. I prefer suppressing those emissions.

The HTTP helpers now take a result callback, as the main activity shows with `onResult` and `result.onSuccess`. So I import `onSuccess` and `onFailure` from the saas package and adapt the request callbacks the same way.

Other call sites change alongside this: the main activity, the pharmacy drugs fragment and the patient record closure. Tests should check three things. Each request body carries the expected values under the new names, especially `isTransform` (1 or 0 in pricing, 2 or 0 on submit) and the free-shipping express values. Switching away from a transformed pharmacy resets `_number` and the checks. The extracting and express flows never emit null.